The offscreen bitmap used to draw cached paths is not reallocated correctly. Its size check compares against the wrong dimensions, so a bitmap can be reused when it is smaller than the path bounds need, and it can also be reallocated when that is not needed. The reuse check should compare against the size the bitmap is actually allocated with, so drawing stays correct and needless allocations stop.

Today the reallocation condition decodes `cacheScope.s.c()` as two packed floats (high and low 32 bits through `Float.fromBits`) and compares them to `imageBitmap.a.width` and `height`. The allocation call right below uses `bitmapSize`, unpacked as two ints from the high and low 32 bits. So the check and the allocation use different quantities, and one is a float size that may be fractional or unrounded. A stored bitmap could then pass the check while being smaller than `bitmapSize`, or fail it when it is already large enough.

I'll make the check read the same `bitmapSize` the allocation uses, unpacked as ints the same way, keeping the strict greater-than and the `configMatches` and null checks as they are. That means a bitmap at least as large in both dimensions, with a matching config, gets reused. A test should cover a path whose float size has a fractional part, confirm that a second draw at the same bounds reuses the bitmap, and confirm that larger bounds trigger reallocation.